The hand-kept Kotshi adapters for SignageNaviRouteTargetInfoModel, Token, StopModel and several entity classes no longer line up with the Kotshi runtime helper used to build the "missing required property" message. That helper now seems to be an extension on a nullable StringBuilder, called on the builder itself, so the adapters no longer build against it. The adapters should compile again while keeping their behaviour: the same properties count as required, a JSON null still counts as absent, and the JsonDataException text with the reader path stays as it is.

Today each required property in this adapter has a present flag. After reading, every unset flag calls se.ansman.kotshi.KotshiUtils.appendNullableError with the current _missingProperties builder and the property name, and stores the builder it returns. If the builder is non-null at the end, a JsonDataException is thrown with the builder text and reader.path. The helper appears to take the builder as its receiver now, so the static, fully qualified call shape probably no longer resolves. One entity adapter even imports a top-level se.ansman.kotshi.appendNullableError, which looks like it no longer matches either.

I'll import KotshiUtils.appendNullableError and call it on the builder, _missingProperties.appendNullableError("stationId"), keeping the reassignment. A private wrapper with the old signature would also compile, but it would copy library code into every adapter and drift from what the library offers. The first missing property meets a null receiver, so the extension has to accept a nullable StringBuilder and hand back a fresh one. That matches the declared type here and the old null-to-builder pattern. The two-argument form, with a property name plus a JSON name such as "stationId", "station_id", is used by the entity adapters and has to keep working the same way.

The same edit applies to the Token, StopModel, SignageNaviRouteTargetInfoEntity and OperationLineEntity adapters. In OperationLineEntity I still need to check whether the plain KotshiUtils import is used for anything else before leaving it. A test should feed JSON that lacks several of the eight keys, plus one key set to null, and check that a JsonDataException names each missing property in declaration order and ends with the reader path. It should also check that a complete object still decodes.